The Robolectric tests in different packages each keep their own copies of the same steps: taps, reading texts, and finding buttons in dialogs. Search history tests tap the confirm button by reaching into the latest shown dialog directly. I want one shared set of test steps used everywhere, so the suites behave alike and stay easy to maintain.

The search test that clears history calls Ui.click and Ui.dialogText without importing them, so it is probably using a helper that lives in the browse package. To press 确认 it reads ShadowDialog.getLatestDialog().findViewById(R.id.btn_confirm) itself. That assumes the newest dialog is the one holding the button. A tip that opens over a sheet would break that assumption. Other suites, such as Mine, StartUp and UserInfo, repeat the same pattern through their own helpers. A single Ui class in the root test package now holds click, text, texts, dialogText and a dialog lookup that searches shown dialogs, newest first, for one with the wanted id.

Here I import com.mivotec.yetingreader.Ui, which takes priority over any same-named class in the package. I replace the direct shadow lookup with Ui.inDialog(R.id.btn_confirm) and drop the ShadowDialog import. The local browse helper probably has to go, or be checked for other users. The test should still show that after confirming, the tag list has no children and KEY_WORD is empty.